The management screen, where users pick a background image and a logo, crashes or misbehaves in several situations. It crashes when the picked file's intent has no MIME type. It leaks a database cursor on every pick. If reading the chosen image fails, it still tries to display and upload a bitmap that was never loaded. When the activity is destroyed, its network request queue keeps running. Picking images should fail gracefully and leave no leaked resources.

In `toMediaUri`, the code reads `intent.getType()` and then calls `type.contains("image/")` for file URIs. Some pickers hand back a file URI with no type, which makes that a null dereference. Checking `type != null` before `contains` keeps the current behaviour for typed intents: an intent with no type just keeps its file URI. The cursor from the MediaStore query is looped to get the `_ID` and then dropped without being closed. I'll close it right after the loop. That point comes before the `index == 0` check, so every path through this code releases it. I also want to confirm the query can't return null here, because calling close on a null cursor would just trade one crash for another.

In the result handling, the `catch (IOException)` blocks around reading the background and logo bitmaps only print the stack trace. Execution then falls through to `setImageBitmap(ImageDealUtil.scaleToFit(...))` and the upload call with a bitmap that is null or stale. Returning from the catch is the smallest fix, and it skips both the display and the upload. The simplest test forces a read failure and checks that no upload is queued. The activity also owns `requestQueue` but never stops it. I'll add an `onDestroy` that stops it when it is non-null, so pending callbacks don't reach a dead activity. A test should also cover a typeless file intent and check that no exception is thrown.